The files pager adapter directly builds the downloads, video, images and audio pages, so it cannot build until all four of those modules are ready. The pager should compile and run with four empty placeholder pages, so the pages can land in their own separate jobs later.

Today createFragment maps positions 0 through 3 to DownloadsFragment, VideoFragment, ImagesFragment and AudioFragment, which ties this adapter to four different packages. Until those pages build on their own, each import is a hard dependency that breaks this module. I'll comment out the imports and the per-position branches with a "staged:" marker, so the real mapping stays readable and is easy to restore. In their place, a single branch returns a plain Fragment for 0, 1, 2 and 3. I'm keeping the page count at four rather than cutting it. The existing comment notes that any position outside 0..3 hits the error branch, so getItemCount must stay at 4, and tabs elsewhere probably expect four pages.

An empty Fragment() is the lightest choice that satisfies FragmentStateAdapter, and it needs no new class. The else -> error("Wrong position") branch stays as is. Anything that depends on the concrete page types, such as tab titles or casts, still needs a look. A test should check that positions 0 through 3 each return a Fragment without throwing, and that position 4 still throws.